The login component's dependency setup no longer lines up with the rest of the app's components. It still asks for the older no-op members injector call that the other components have moved off, and the user, message and conversation cache providers are wired to shared module factories instead of factories for those cache types. This is probably what stops the login graph from building and risks handing the wrong objects to the repositories that use these caches. Login should construct its graph the same way its sibling components do, with each cache provider yielding its own type.

The constructor of LoginComponentImpl builds a long chain of providers from the single applicationProvider. Most of them are created by passing `MembersInjectors.<T>noMembersInjector()` together with applicationProvider, because those classes have no fields to fill after construction. The comments pin down ordering. Everything up to accountProvider depends on applicationProvider. cacheSourceModule must be assigned before apiServiceProviderInjector. The twenty-three providers passed to CircleRemoteSourceModule.create are positional, and the advert and circle caches further down feed the group and base-circle repositories.

The first problem is the injector call. The neighbouring components, DaggerThemeListComponent, AuthenticationComponentImpl and DigListPresenterComponentImpl, all use `MembersInjectors.noOp()`. This component is the one still calling `noMembersInjector()`, so it is probably the one that no longer compiles against the current MembersInjectors. The fix is mechanical: every no-op injector here becomes `noOp()`, keeping the explicit type argument so each factory's generic parameter is still inferred the same way. The providers with real injectors, such as apiServiceProviderInjector built from cacheSourceModule, stay as they are.

The second problem is three providers that point at the wrong factory. userCacheProvider is built with ApiProviderModule.create, messageCacheProvider with CacheModule.create, and conversationCacheProvider with SecondaryCacheFactory.create. Each is fed a `MembersInjectors.<UserCache>`, `<MessageCache>` or `<ConversationCache>` injector, so the intended type is clear even though the factory is not. I am pointing them at the type-specific factories: UserCache_Factory in the data.source.local package, and MessageCache_Factory and ConversationCache_Factory in storage.local.cache. I write these as fully qualified names so I don't have to touch the import block or risk a clash with a similarly named simple import. The authentication and dig-list components take the same approach for their mis-pointed caches.

DaggerThemeListComponent shows another option: loosen the fields to `Provider<?>` and keep the shared module factories. I don't want that here. These fields feed CircleRemoteSourceModule.create by position, and conversationCacheProvider also goes into ChatRepositoryProvider.create for the group repository. Widening them to wildcards would hide exactly the type mismatch I'm trying to remove, and would push unchecked casts into the consumers. Typed factories keep the compiler checking each argument slot.

On edge cases, assignment order doesn't change. All three re-pointed providers still take only applicationProvider, so they keep their places before userRepositoryInjector and before the group repository injector. The positional argument list to CircleRemoteSourceModule.create stays the same, so the ordering comments remain true. What does change is behaviour: the group repository now receives whatever ConversationCache_Factory produces instead of the SecondaryCacheFactory output, and the user repository injector receives real user and message caches. Other providers here built from shared-looking factories, such as groupInfoCache, analyticsModule, cacheSourceModule and chatModule, still need a look on their own. I also need to confirm that the three qualified factories exist with a `create(MembersInjector, Provider<Application>)` signature.

A test should build the login component from a stub application and check that the whole graph resolves without error. It should also check that getting userCacheProvider, messageCacheProvider and conversationCacheProvider returns instances of UserCache, MessageCache and ConversationCache. Finally, the group and user repositories should be able to obtain their injected caches without a class-cast failure.